When the Facebook news feed reaches its end, the response has no next page, and the screen breaks. On first load, a feed with no further pages leaves the progress indicator running and skips the rest of the setup. After tapping "load more" on the last page, the footer stays and points at nothing, so tapping it again does nothing useful. The feed should handle its final page cleanly: no load-more footer when nothing follows, and progress finishes normally. The stream read for each page should also be closed even when parsing fails.

Both places that parse a page call `getJSONObject("paging").getString("next")`. On the last page Facebook leaves out `paging`, or leaves out `next` inside it, so that call throws a `JSONException`. In `LoadMoreTask.doInBackground` the exception is caught and `nextUrl` stays "". `onPostExecute` then rebinds the `loadMore` footer anyway, so the next tap calls `loadMore("")`. In the initial load, as the existing comment says, the throw jumps to the catch and skips the footer setup and `setProgressShowing`. The spinner probably never clears. Separately, the `reader` in `LoadMoreTask` is never closed, and on an exception it just leaks.

I'll treat a missing next page as a normal result rather than an error. I'll use `optJSONObject("paging")` and then `optString("next")`, falling back to "" when `paging` is null. I prefer this to catching the exception more narrowly: the missing key is expected data, and the rest of the setup should still run. In `onPostExecute`, if `nextUrl` is empty, I'll remove the footer from `mListView`; otherwise I rebind the listener as now. In the initial load, an empty `nextUrl` should mean no footer is added. I still need to confirm that the footer branch below actually checks for an empty URL, since the new comment relies on it. I'll close `reader` in a `finally` block with its own IOException catch. I need to check that `reader` is declared before the `try` and is never null at that point.

Tests should cover four cases. A first page with no `paging` object. A page whose `paging` lacks `next`. In both of those, no footer appears and progress clears. A load-more that returns the last page, where the footer disappears. A normal middle page, where the footer stays and follows the new URL. It would also help to check that the reader is closed when the JSON is malformed.